The section header in the question list (the quesTypeNo and name line, bold, dark grey) is built inline here, and the same code appears in other question screens. Headers should look identical on every screen and be changed in one place, so they cannot drift apart.

Right now QuesListPage checks question.isSection and builds the header itself. It is a Text showing quesTypeNo, the "、" separator and the name, full width, with 15.dp horizontal and 10.dp vertical padding, colour 0xFF333333, 15.sp and bold. TrainingQuestionItem has the same block, and the file with ChangeQuesItem already has a private SectionTitle(question) that renders that header. The need is duplication. Any change to the header style means editing several copies, and they will drift.

Rather than write another helper, I'll make the existing SectionTitle public and call it from both screens. The file that defines it is imported as app.ixrerix.SectionTitle. The rendering stays as it was, so a screenshot or UI check should show each section header unchanged. After the swap, the Text, FontWeight, padding and sp imports in this file may no longer be used, and that needs a look.